The video ad's click handling and the offer wall's item click each carry their own copy of the code that opens an ad's landing URL. That code skips an empty URL, adds a new-task flag when the context is not an Activity, and logs when nothing can handle the link. Keeping the two copies in step is error-prone. Both should behave identically from one shared place.

Today AdInfo has a private openLandingUrl(Context). It returns early when landingUrl is empty. Otherwise it builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException so it can log. BaseOfferWallView.onItemClick repeats the same steps almost word for word on ad.getAdLandingUrl(). Only the log tag differs. I'll move this logic into a small static helper in com.duapps.ad.base, next to LogHelper, since the video and offer wall packages both already depend on base. I'll take the context and URL as plain arguments so neither caller's types leak into the helper.

AdInfo's click listener will pass v.getContext() and landingUrl. The offer wall will pass its context and the ad's URL. Both callers can then drop their Activity, Intent, Uri and ActivityNotFoundException imports, and their LogHelper imports too. AdInfo still uses TextUtils, so that import stays. The offer wall no longer needs it. The log tag becomes the helper's own name.

Tests should pin down three things: an empty or null URL starts nothing, a non-Activity context gets the new-task flag, and a missing handler does not throw.